The SKU option image item (the image swatch in the product detail SKU picker) no longer builds. The shared pieces it uses have changed: the image loader, the sale badge, the checkmark, the conditional-modifier helper and the SkuPrice model. The module is already moving to the reworked SKU selection APIs, and this composable and its previews are holding that back. The swatch should compile against the current signatures and look and act exactly as before: same border, same rounded-corner clipping, same sale badge, same checkmark, same click handling. The previews should build again too.

Today SkuOptionImageItem builds its swatch from several shared pieces. It draws a border and then, when model.roundedCorners is set, clips to an 8dp RoundedCornerShape through invokeIfTrue, with the clickable added after that. It loads the product image through DorsanoImageLoader with a half_margin padding. When featureBuyPackUpdates is on and the price type is OTHER_SALE or HIGHLIGHT_SAlE, it shows a SkuSaleBadge at the bottom centre. It always adds a SkuCheckmark driven by skuOptionValue.isSelected. The previews build three SkuOptionValues, each with a hand-made SkuPrice. Every one of these calls is written against signatures that have since moved, so the file is what stops the build.

The cause is API drift in the shared components and models, not a behaviour bug. invokeIfTrue probably takes a receiver-style lambda now, so the block should call clip directly on the receiver instead of naming a modifier parameter. DorsanoImageLoader takes url rather than imageUrl and also asks for a sourceTag. SkuSaleBadge's alpha parameter is now called float; the name is unclear, but the value passed stays the same alpha. SkuCheckmark's visibility argument is now isSelected. The SkuPrice constructor uses regularPrice, previousSalePrice, currentPrice, percentOff, promotionEndDate and optionCount. This fits the rest of the SKU work, where isAllSkuOptionsSelected and skuSelectedDisplayText become properties at their call sites.

I want to adapt the call sites and keep the meaning. I don't want shims or overloads in the shared components that keep the old names alive, because that would leave two ways to call the same thing. The biggest risk is in the modifier chain. The existing comment says the clip has to come after the border so that the click ripple is bounded by the same 8dp corners. Switching to the receiver lambda must keep that order: border, then the conditional clip, then clickable. For the loader's new sourceTag I'll pass the existing contentDescription string, "SkuOptionColor". That is the only identifying label the composable has, and it keeps the tag consistent with the accessibility text.

In the previews the old fields do not map one to one. Every preview sets priceRangeSkuIds to null, and promotionEndDate is a different concept, so I'll set it to null. origin, permanentSalePrice and currentSalePrice were all null and stay null under their new names. currentSalePercentOff becomes percentOff, still 0. priceType stays NO_SALE, so the sale badge never appears in these previews, just as it doesn't now. The THREE_OPTION count carries over to optionCount. I still need to check that no other constructor parameter of SkuPrice is now required without a default.

For verification, the module has to compile and all three previews have to render. A screenshot test, if one exists for this item, should show no pixel difference. In particular it should cover the selected preview, where the checkmark shows, and a rounded-corner case, to confirm the clip still bounds the ripple. It would be worth adding one case with a sale price type and the feature flag on, to confirm the badge still gets the same alpha under the renamed parameter.